The ride help web page can get a corrupted payload. The Base64 value sent in the URL query can contain characters such as '+' and '/', which the server may read incorrectly or split apart. The payload should reach the page intact whatever its content.

Right now encodeBase64 in RideHelpWebActivity calls Base64.encodeToString with NO_WRAP and NO_PADDING. That gives a single line with no '=' padding, and the comment calls that "URL-safe enough for a query value". It is not. The standard Base64 alphabet still contains '+' and '/', and a server decoding the query string can read '+' as a space. I could switch to the URL_SAFE flag, but that changes the alphabet to '-' and '_'. The receiving side would then have to decode a different variant, and I can't confirm from here that it does. So I'm keeping the output as standard Base64 and percent-encoding it with URLEncoder.encode using UTF-8. The page then gets back exactly the Base64 it gets today.

The empty-string fallback stays as it is, and encoding an empty string still gives an empty string. The callers that build the URL probably need a look, to make sure nothing encodes this value a second time. A test should take a payload whose Base64 contains '+' and '/' and check that they come out as %2B and %2F.